Any property delegated to FragmentViewProperty comes back as nullable, even when the declared type is non-null. Callers end up adding `!!` or null checks everywhere. The delegate should honor the type the caller declares, so non-null view-bound values read as non-null and nullable ones can still hold null.

FragmentViewProperty<T> implements ReadWriteProperty<Any?, T?>, so getValue returns T? and setValue takes T?. A comment inside the class already says a marker separates "never set" from a stored null because T? allows null values. That means nullability belongs to T itself, and the extra `?` on the interface only makes every read nullable. A property declared as some non-null type by delegation therefore can't take its natural type. I'll change the interface to ReadWriteProperty<Any?, T>, getValue to return T, and setValue to accept T. I'm not adding a separate non-null variant, because the marker already handles a stored null.

Several things stay as they are: the lifecycle registration, the throw-after-onDestroy behavior when there's no initializer, and the unchecked cast. The cast now yields T, and that is correct for a stored null only when T is nullable. Call sites that rely on the nullable return or declare `T?` explicitly probably need a look. Tests should check three things: a non-null T reads back without a null check, a nullable T stores and returns null, and a read after destroy still throws without an initializer.